Each of our UI test helpers (FormDriver, Screen, StoredConfig, UiDriver, UserActions, ContentScreensTest) carries its own copy of the same recursive "find the shown view with this exact text" search. Keep one shared version so they cannot drift apart and a fix only has to be made once.

Today FormDriver has a static byText that walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns a TextView whose text equals the given string exactly. press uses it to find a button. Identical copies live in Screen, StoredConfig, UiDriver, UserActions and ContentScreensTest under different names: byText, withText, shownText and findText. This duplication is the whole problem. One shared static on AppRunner is the natural home, because several of these helpers already call AppRunner.visibleTexts for their failure messages.

I am moving the body unchanged, so visibility pruning, exact matching and first-match order all stay the same. In FormDriver, press now calls AppRunner.withText, and the local byText is deleted. FormDriver.byText was package-visible, and Screen.byText and UserActions.withText were public, so other callers may exist. I still need to check for any stragglers that would break compilation. The TextView and ViewGroup imports here may become unused. Existing tests that press buttons should keep passing as they are. No new behaviour needs pinning down.